The callback classes in as.hinch.tw, such as InfoLogAction, implement unclear interfaces like g.c.c_2 with single-letter methods like a. They should implement the standard RxJava functional interfaces with their usual call method, so they read clearly and plug directly into RxJava subscriptions.

Today InfoLogAction is a stateless singleton that implements g.c.c_2. Its two-argument method a casts the first argument to MainActivity and the second to Throwable, then hands them to MainPresenter.reportInfo. The type and method names say nothing about intent, and it is unclear what g.c.c_2 really is. Its shape, a two-argument void callback, matches rx.functions.Action2, so I will implement that directly and rename a to call. The casts, the singleton and what getInstance returns stay the same apart from its declared type.

Renaming one class alone is not enough. WarnLogAction, DebugLogAction, ErrorLogAction, VerboseLogAction, TokenLogAction, MatchesAction, MatchesUpdateAction, TeamsAction and TeamAction need the same move to Action2. UrlRequestFunc goes to Func1 and ErrorHandler to Action1. Callers in MainPresenter and elsewhere that call a() or expect the g.c types probably need a look too. A test should check that call still reaches reportInfo with a MainActivity and a Throwable, and that a wrong argument type still throws ClassCastException.